When the estimate arrives, the back end names a default car model (舒适型, its c_default), but the control panel does not show it as chosen. A rider who touches no tile sees no tile selected, so the bubble's price and the model that gets sent do not match what the screen says. The count of chosen models also falls behind when a tile is tapped. The default should appear selected, the count should follow every tap, and the tests should rely on the default, not on a forced tap.

Today CarEstimatePrice builds currentSelectedIndexArray fresh, one slot per entry in carModelList, all zero. It ignores serverSelectedCarIndexList, even though that list already holds the back end's default. The panel reads its selection from that array, so no PinBaseView comes up selected. The test helper sendRealtimeOrder hides this by clicking 舒适型 before confirming. I would rather seed the array from serverSelectedCarIndexList right where it is created than add a special case in the view. That way every reader of the selection, including the new estimate that goes out while nothing has been chosen yet, sees the same default.

Once the default is preselected, a tap on it turns it off instead of on. So the booking test has to tap 舒适型 off before it chooses 豪华型. The realtime test taps it off before 商务型, and sendRealtimeOrder simply confirms with the default. In CarModelOperator, a toggle calls notifyCarModelChange but, as far as I can tell, never refreshes the trigger, so the count goes stale. I'll call updateTrigger after the notify, so the count follows each change. I also want the confirm taps to be real taps, not performClick, so they behave like a finger.

The tests should pin down these points. With nothing touched, the 舒适型 tile is selected, getCarTypeBySplit is "100", and fare_txt shows the same price as the tile's second text. After the order goes out, the screen reads "已选1种", for the default in the waiting test and for 商务型 in the realtime test.